The client-side base class for the "EntiteBudgetaireNatureBudget" entity has no model attributes or relationships of its own. It offers only the entity name and the fetch helpers. Client code cannot read or set the sequence number of an entity/nature-budget link, and it cannot reach the nature-budget type the link points to. It also has no convenient way to create and insert a fresh instance into an editing context. The class should expose these the same way the other generated client entity classes do. Screens managing budget natures per entity depend on this.

Right now _EOEntiteBudgetaireNatureBudget extends EOGenericRecord and declares ENTITY_NAME plus empty "Attribute Keys" and "Relationships" sections. Its only behaviour is the static fetchAll family. Anything on the client that needs the link's ordering value or its type has to fall back on raw storedValueForKey calls with string literals. That is fragile and out of step with sibling classes such as _EOImDgp, _EODestinationDepense and _EOEntiteBudgetaireSignataireNatdep, which all publish key constants and typed accessors.

I follow the existing generated pattern exactly rather than writing anything bespoke. I add an ONB_SEQUENCE_KEY constant with an Integer getter and setter based on storedValueForKey and takeStoredValueForKey. I also add TO_TYPE_NATURE_BUDGET_KEY with a typed toTypeNatureBudget() getter and a setToTypeNatureBudgetRelationship setter. For a null argument the setter looks up the current value and removes it from both sides only if one exists. For a non-null value it calls addObjectToBothSidesOfRelationshipWithKey so the inverse relationship stays consistent. A plain takeStoredValueForKey would leave the other side out of sync.

I also add a static createAndInsertInstance(editingContext, entityName). It resolves the EOClassDescription by entity name, creates the instance and inserts it into the editing context, so callers don't need a compile-time import of the concrete class. If no class description exists for the given name, it throws IllegalArgumentException with the name in the message rather than failing later with a NullPointerException. This needs imports for EOClassDescription and EOEnterpriseObject. The key strings "onbSequence" and "toTypeNatureBudget" must match the client model. EOTypeNatureBudget has to exist in the same package, and I still need to check both.

Tests should pin down several things. The accessors should round-trip a value through the editing context. Setting the relationship to a type and then to null should clear it, and calling the setter with null when nothing is set should do nothing. createAndInsertInstance should return an inserted object for the right entity name and throw IllegalArgumentException for an unknown one.